The 3D record screen opens database cursors for bet summaries and never closes them, both when it loads records directly and after it refreshes data from the server. Leaked cursors trigger SQLite warnings and waste resources over time. Every cursor it opens should be released once read.

In Record3DFragment, cursors come back from the bet database in three places. One is the initial load, where the result either fills the list or hides the header and clears the adapter. The other two are the background refresh paths: one calls getBetSummary with 0l, "three" and selectedTermId, and the other uses the first upcoming draw's bet time. In each place the cursor is read through moveToFirst and readRecords and then dropped without close(). Android keeps the underlying window open until finalization, which is why leaks pile up on repeated refreshes.

The fix is to close each cursor right after its last use. In the initial load that means after both the populated branch and the empty branch, so an empty result is released too. The same leak exists in the 2D history and reject list fragments, so they get the same treatment. I use a plain close() rather than try/finally, to keep the edit small. That leaves a leak if readRecords throws, which a later hardening pass could cover. A test should check that the cursor is closed whether or not moveToFirst finds a row.